The navigation menu dialog's buttons and background do not follow the app's branding or language. The sign-in, TV-provider sign-in and free-trial buttons should show the localised labels. They should use the brand's primary and secondary call-to-action colours, and the page should use the general background colour, all as configured in the CMS, so the menu matches the rest of the app.

Right now the fragment inflates its binding and wires the close, login, subscribe and TV-login buttons to NavItemsClickListener. It then returns the root view without giving the layout any way to reach CMS values. The layout has nothing to read colours or texts from. I'll set the fragment itself as a binding variable. The fragment then exposes getters that ask appCMSPresenter for the general background colour, the localised sign-in and free-trial strings, and the primary and secondary CTA colours. Exposing the fragment is simpler than setting each colour and text in code. It also keeps the layout declarative alongside the existing binding. The TV-provider button signs in just as the login button does, so getTveButtonText returns the sign-in text rather than a separate string.

The layout XML still needs a fragmentVar variable of this type and expressions bound to these getters. I should probably check that getLocalisedStrings() is never null when the dialog opens. A test should inflate the dialog and check that each button's text and colours equal the presenter's values.